The `resendGoesToTheUnseen` test in `NotificationStaffTest` does more than its name says and declares a checked exception it no longer needs. The `shadowOf` static import also sits apart from the other static imports. The test should check only the resend flow the user sees, and the imports should be grouped together.

Right now `resendGoesToTheUnseen` opens the "Museum trip" status, checks that the unseen tab lists Rajesh Sharma, and clicks `resend_ll` on the UNSEEN activity. It then waits for the "Notification Resent." toast. After that it makes a second server call, a POST to `notificationdetail` with `notificationid=2&loginuserid=2`, and asserts on the `PushNotificationMessage` text "Notification resent to 1 user(s)". That last step is a back-end detail. It also ties this UI test to one server message string and to the fixed ids 2 and 2. The toast already shows that the resend finished from the user's side, so I'll drop the extra `call` and its assertion.

With `call` gone, nothing left in the method seems to throw a checked exception, so I'll remove `throws Exception`. The compiler will flag it if `status` or `waitForToast` still needs it. Separately, I'll move the `shadowOf` static import up beside the JUnit static imports so all static imports sit together. The test should keep pinning down the unseen tab contents and the resend toast.